When the order detail page reloads after a refresh broadcast, operations that became available since the first load never appear. For example, a closed order that the customer has since rated should offer 查看评价. Because the operation bar stays hidden once it has been hidden, the new action can't be reached until the page is reopened.

In OrderDetailActivity, the operator list is built from the latest results. When the list is empty, bottomOperate is set to GONE, and nothing ever sets it back to VISIBLE. So the first load of an order with no operations hides the bar. A later reload that brings back operators fills the bar, but it stays invisible. ViewController has the same one-way pattern for serviceContainer, faultResonRoot and faultImageViewGroup. A reload with data there has to show them again too.

The simple fix is to set the visibility explicitly on both branches. I prefer that over recreating the views on refresh, because the refresh path re-runs the same binding code anyway. The test I want uses order 5012, which starts with the bar GONE. It then gives the stored order a comment, sends ACTION_REFRESH_PREPAGE_OF_ORDER_DETAIL, and waits for the bar's buttons to read exactly 查看评价. Finally it asserts that bottomOperate is VISIBLE.